When a picture is picked from the gallery for translation while the device is offline, the user does not reliably get the "network unavailable" message. The translate request still goes out first, and a failure while the server is unreachable can hide the connectivity error. Offline users should see the network-unavailable toast.

Right now translateFlow builds the list of block texts and calls HiTranslator's postTranslateSingleMore. Only after that call returns does it check DeviceUtils.isNetworkAvailable and throw a NoContentException with network_unavailable. An offline device therefore still fires the request. If the request fails or hangs because the server can't be reached, the user probably gets some other error, or nothing at all, instead of the network message. I could try to map request failures to the network message, but that would mislabel real server errors. It is simpler to check connectivity first and throw before building the translator or timing the call. The online path stays the same.

For the test, I open the camera fragment with no picture, trigger onRecordClick, and deliver the gallery pick result while the network is off and the server is unreachable. The test waits for a toast and asserts that its text equals network_unavailable.